The shared protobuf runtime that our message classes build on has moved its field printer and text writer into new packages and renamed several methods on MessageHelper, ItemSource and the Message2 interface. CustomerInfoSignedQueryResponse and its sibling message classes still import the old packages and override the old method names, so they no longer compile against it. Bring this class in line with the current runtime so it builds again, with parsing, text output and toString behaving as they do today.

Today the class parses field 2 as a string in mergeField and ignores any other field number, letting the shared merge loop handle it. appendFields writes "CustomerInfoSignedQueryResponse{", then either the field or "..}" depending on the item source. writeUnknownFields delegates to MessageHelper.print, and toString builds a MessageWriter and reads MessageHelper.depth into an unused local. All of it targets packages and names (printer, output, merge, print, depth, isLimitReached) that the runtime no longer provides under those names.

I will treat this as a pure rename. The imports move to printing.FieldPrinter and text.TextWriter. The overrides become readField, appendTo and appendUnknownFields. The helper calls become MessageHelper.mergeFrom and MessageHelper.appendUnknownFields, and the static read becomes MessageHelper.flags. I won't restructure the bodies or drop the unused depth local. Sibling classes such as JoinReferralRequest, EstimateTripRequest and CancellationInfoRequest get the same edits, so a uniform, mechanical rename keeps them consistent. That matters more than tidying any single class. Comments that mention the old helper name, as in CancellationInfoRequest, should follow the rename.

The one spot I want to check carefully is the truncation guard. The current condition is the negation of isLimitReached, and my plan is to put the same negation in front of hasItems. That is correct only if hasItems has the same sense as isLimitReached. If it means "items remain", the branches flip, and the class prints "..}" exactly when it should print the field. I need to confirm this against ItemSource before settling on the condition. A test should pin this down. With a fresh item source, the output should contain the signedQuery field followed by "}". With an exhausted source, the output should end in "..}". Round-tripping field 2 through readField should leave the last string read, and another field number should return false.